The in-app review flow relies on loosely typed tasks and unclearly named accessors rather than the Play review API's own types. The completion logger should accept the flow task the API actually returns and should log the review info from the original request, without unchecked casts.

Right now `OnboardingBaseFragment` is declared as an `OnCompleteListener<Any>`. It holds the request as a `Task<Any>` and logs `pendingTask.a()`, whose meaning is unclear. The listener that creates it casts the request result to a concrete type, and that cast throws `ClassCastException` if the result has any other type. `launchReviewFlow` returns a `Task<Void>`, so a listener typed on `Any` does not line up with it. I am typing the stored request as `Task<ReviewInfo>` and the listener as `OnCompleteListener<Void>`. The flow task's argument stays ignored, and I read `pendingTask.result` directly. The other choice is to keep `Any` and cast, but that keeps the hidden cast failure.

`pendingTask.result` throws if the request did not succeed. The caller, `OnboardingInstallChallengeFragment`, only attaches this listener inside its `isSuccessful` branch, so that path should be covered. That caller also needs its `ReviewManager` and `ReviewInfo` typing, and its failure branch should log `task.exception`.

A test should pin down three things:
- On success, the completion message contains the request's review info.
- On failure, no flow is launched.
- On failure, the error is logged instead.